Each requestor hardcodes its numeric action code as a string literal, once in the JSON body and again in the signature string. A typo in either copy silently breaks the request. The codes should be defined in one shared place that every requestor uses for both.

In UserLogoutRequestor the literal "0003" appears twice. It goes into the "actioncode" field of the JSON packet, and getSign() prefixes it to driverId and the app secret before the MD5. The same pattern repeats in the other requestors: "0001" for register, "0101" for trip creation, "1107", "1207", "5101", "1210", "1212", "0301", "0302", "1103". Nothing ties the two copies in a class together, and nothing shows which code belongs to which operation except the class name. I want a single cn.elvero.http.ActionCode holder of string constants. Logout uses USER_LOGOUT_ACTIONCODE, and the other classes get their own names.

The constants have to stay Strings. If I used an int, concatenation in getSign() would drop leading zeros such as "0003" and change both the signature and the JSON value. So the values must match the old literals exactly, and each class needs the import. A test should check that the packet and sign for a fixed driverId are the same before and after the change.